On devices running Android below API 31, tapping the confirm button of the Bluetooth send dialog does almost nothing. The choice is saved in the preferences, the dialog closes, and then the user is stuck. They are never asked to make the device discoverable, and the Bluetooth search screen never opens. On API 31 and above the same tap leads on into discovery or search once the permissions are in place. Older devices should behave the same way, just without the runtime scan and connect permission step that only newer Android versions need.

Right now the positive-button branch of BluetoothDialogListener saves true under the package-name key in sendTabSelection's prefs. After that, everything sits inside the `Build.VERSION.SDK_INT >= 31` block. That block checks BLUETOOTH_SCAN and BLUETOOTH_CONNECT and, if either is missing, calls requestPermissions and returns. Only after the check passes does it get the default BluetoothAdapter and look at getScanMode(). If the scan mode is not 23, it starts the REQUEST_DISCOVERABLE intent with a 300-second duration and request code 101. If it is 23, it starts BluetoothSearch and finishes the host activity. The existing comment even says that below API 31 the click only dismisses the dialog and saves the flag. That is the bug: the adapter and discovery logic is nested under the version gate, so older devices never reach it.

The fix is to move the adapter and scan-mode logic out of the version block. The permission request stays gated to API 31+, because those permission names only exist from that level. The code that follows then has to run on every version. I keep the BLUETOOTH_SCAN check in front of it but put it behind `Build.VERSION.SDK_INT < 31 ||`. Older devices skip a check for a permission they don't know about, and newer ones still don't touch the adapter unless scan permission is granted. I could copy the discovery block into a separate else branch instead, but that would leave two copies of the same intent setup to keep in step. One shared block behind a combined condition is simpler. I also update the comment so it says that from API 31 the permissions are asked for first.

Edge cases. On API 31+ with permissions missing, the early return still happens, so nothing changes there. What happens after the permission result comes back is handled elsewhere, probably in the fragment's result callback; I should check that it still leads into the same flow. checkNotNull on the adapter still runs on both paths, so a device with no Bluetooth adapter fails there as it does today on new APIs. That now also applies to old ones, which is worth knowing. The onActivityResult handling for request code 101 in sendTabSelection has to work on older versions as well. It probably does, but I should look at it.

A test should check these cases. Below API 31 with scan mode not 23, the discoverable intent fires with duration 300 and request code 101. Below API 31 with scan mode 23, BluetoothSearch starts and the activity finishes. On API 31+ with permissions missing, only requestPermissions is called. On API 31+ with permissions granted, it behaves as it did before.